In the exhibit list detail adapter, the local variable holding the 3D button is named `d_3`. That name is unclear and does not match the view id `threeDTx` it is looked up by. The same problem shows up across the adapters as names like `img1`, `t1`, `tppe` and `optionL`. Rename these locals so each one says what it holds and matches its view. Behaviour must stay exactly the same, and the bind code should be easier to read and review.

In `ExhibitListDetailAdapter`'s bind code, the 3D button is found with `findViewById<TextView>(R.id.threeDTx)` but stored in a local called `d_3`. The siblings around it, `locateTx`, `detailTx` and `storyTx`, are each named after their ids, so `d_3` is the odd one out. It is hard to link to the layout when reading the click listener, which opens `WebActivity` with `three_d_url`, or the later `checkTextViewClickable` calls. I am renaming it to `threeDTx`, which matches the id and the neighbouring pattern, rather than something like `threeDButton`. The other adapters get the same kind of rename: `img`, `nameText`, `commentText`, `type` and `optionAdapter`.

This is a pure rename. Every use of the variable has to change together: the `setOnClickListener` call and both branches of the `three_d_url.isNotEmpty()` check. That check must still run after the listener is set, because `setOnClickListener` makes a view clickable again, so I am not moving it. No view ids, drawables or extras change. There is no new behaviour to test. The main check is that the code compiles. A quick manual pass on a row with an empty `three_d_url` and one with a non-empty `three_d_url` should confirm the disabled and enabled states still look and act as before.